On the iOS cable app-selection screen, turning the phone while the app list loads or after it has loaded rebuilds the screen, which starts the whole app query again. The list can then show apps twice or wait on a fresh lookup. The query should run once per view model, and a rebuilt screen should show the same list, each app once.

Right now `initAppList` launches a new IO coroutine on `viewModelScope` every time it is called. The coroutine fetches the mapping and the installed apps, fills the shared `appList` and posts that same list instance to `appsLiveData`. The activity probably calls it from its setup, so every configuration change repeats the query against the same view model and its existing list, which can produce duplicate items. On the screen side, the observer passes every emission straight to `addData`, so a re-observation after recreation replays the whole list into the adapter. I plan to keep the launched `Job` in `appQuery` and return it when it already exists. A bare boolean would also block a second launch, but keeping the Job lets callers still receive it. I would not check whether `appList` is empty either, because an empty result is a valid outcome, and because the list is empty while a query is still running.

The activity must add only the rows it does not show yet. Its own list holds two header rows, so it drops `this.appList.size - 2` items from each emission. It treats only an empty first emission as the starting value, because after recreation the replay can already be the full list. Both adapters should report appended rows with `notifyItemRangeInserted`. A test should rotate the screen with `PhoneHost.recreate`, both while the query is running and after it has finished, and check that each app appears once and the query does not run again.